The code that decides whether a remote client counts as authorised compares auth status against the bare number 3. It does this in the applet activity and in both preferences screens, with comments explaining what 3 means. The meaning is easy to miss, and a typo or a change in the status values would break the logic with no warning. Every check for an authorised client should use one clearly named value, so it reads the same everywhere and stays correct.

In AppletActivity, `SecurityManager.instance().findFirstWithStatus(3)` runs in several places. It decides between `STATUS_AUTHORISED` and `STATUS_RUNNING`, sometimes gated on `Swift.isUseDeveloperMode()`. It finds the client whose machine name feeds the authorised layout. It is also used when clearing the auth request dialog before switching to that layout. The preferences activities compare `authStatus() == 3` directly, and they count or list long-term clients or remove authorised ones. Inline comments like "auth status 3: authorised client" exist only because the number says nothing by itself.

I'll refer to a named constant on `Client`, `Client.AUTHSTATUS_AUTHORISED`, at every one of these call sites. Client is the class that owns `authStatus()`, so that is where readers will look for it. It has to equal 3, so that no comparison or lookup changes behaviour. I'd rather not add something like an `isAuthorised()` helper on Client right now. `findFirstWithStatus` takes a status value, so the constant serves both the method call and the direct comparisons. Before I finish I still need to search for other literal 3s that are compared with auth status.

The conditions stay as they are otherwise. The `longTerm()` filters remain, and the removal loops still drop every authorised client, short-term ones included. The comments that mention status 3 can stay accurate, but they could now point to the name. A test should check that the constant's value is 3. It should also check that `findFirstWithStatus(Client.AUTHSTATUS_AUTHORISED)` returns the same client as before for a client in the authorised state.